The Connection class always contacts the real Google search service and the real simple Wikipedia API, with both addresses hard-coded. That makes it impossible to run it against a local stub or mock server for testing, or to point it at a mirror. I want each base address to be overridable at runtime. When nothing is configured, the current hosts should still be used.

Right now the search request is built by concatenating a fixed Google base address with the path, the encoded query, the site restriction and the userip parameter. The follow-up Wikipedia API request is built the same way from a fixed simple Wikipedia base address, a path and queryWiki. Because both hosts are literals, a test cannot intercept the traffic without touching the network. I'll split each URL into a host part and a path part. The host comes from a system property: "search.host" for the Google call and "wiki.host" for the Wikipedia call, each defaulting to the current value. The paths and query strings stay exactly as they are. System properties fit better than constructor parameters or a config file because the class builds these URLs inline, and a property can be set from a test or the command line without changing callers.

One edge case is a configured host with a trailing slash, which would produce a double slash before the path. It's probably worth documenting rather than normalising. A test should start a local HTTP server, set both properties to it, and check the exact request paths and parameters that arrive. It should also check that the defaults are used when the properties are unset. I still need to look at the other call sites and any test setup that should set these properties.